The teaching evaluation screen is out of step with the shared list layout and the network service interface, which are being reworked together with the other list screens. It still refers to the old loading and empty view ids and to the old service method for fetching review information, so it will stop building once those are renamed. It should keep behaving exactly as it does now, while using the new names consistently with the training and student info screens. Nothing the user sees should change: first-load spinner, empty image, failure toast and paging.

Right now, on the first load, this activity makes `binding.loadingView` visible. It then calls `getTeachingEvaluation` on the service with the keys and username and the type string "reviewinfo". The keys and username come from the intent extras when a non-empty "username" is present, and from `Constant.keysKey` and `Constant.cacheValueI` otherwise. When the response comes back, `binding.emptyView` is hidden if the code is "0". It is shown again if the data is empty, and it is also shown, along with the load-fail toast, when the body is null. These binding fields and the service method are the only things tying this class to the names being renamed.

The shared layout used by `BaseMainRecyclerviewActivity` screens is probably renaming its ids, so the generated binding exposes `progressBar` and `imageView` in place of `loadingView` and `emptyView`. The service methods are being renamed, so "reviewinfo" maps to `getReviewInfo`, the way "pxinfo" maps to `getPxInfo` in the training screen. I could keep the old method as an alias in the interface, or keep the old view ids. That would leave two names for the same thing and let the screens drift apart again, so I'd rather rename every call site to match. The parameters, the callback type `TeachingEvaluationBean` and the request type string all stay as they are.

The logic itself does not change. The spinner still appears only when `loadState == STATE_FIRST_LOAD`. A code "0" response still clears the adapter unless it is `STATE_LOAD_MORE`. A page with fewer than 20 rows still ends load-more. A non-"0" code still leaves the screen alone. The same renames have to land in the training and student info activities and in whatever other screens share the layout or service, which still need a look. A test should pin down that the request carries the same three arguments in both branches. It should also check that the empty image is hidden on a populated success, shown on empty data, and shown with the toast on a null body.